The view binders for the selection screens, such as SaFeesDueSmsClassSelectionView, cast every result of finder.findRequiredView to View. That result already has type View, so the casts are redundant and draw lint warnings. They should go, with binding behaviour unchanged.

In bind, each lookup is written as (View) finder.findRequiredView(...), once for mClassSelectionSpinnerField and once for the submit button. The result is then passed to finder.castView and finally cast to Spinner for the field. The outer View cast adds nothing when findRequiredView already returns View. It is probably left over from an older template where the method returned a generic or Object. I'm assuming the return type is View. I'll confirm that in Finder, because if it returns Object the assignment won't compile without the cast.

I remove only the redundant (View) casts. The Spinner cast stays, because it narrows the type for the field and must throw if the layout id holds the wrong widget. The castView call, the holder's targetView assignment and the DebouncingOnClickListener wiring stay untouched. The same pattern appears in the sibling binders, including the bus, concession, curriculum, timetable and account-statement ones, so I'll change them all together for consistency. Since behaviour doesn't change, the useful check is that the project compiles cleanly and an existing binding test, or a quick screen launch, still finds the spinner and fires submitSelected on a click.